In FolderDetailsTask, the list that collects document files for the backup-all path is named selectedGoogleBackupApp_. That name suggests selected Google backup apps, which misleads anyone reading or maintaining the code. The variable names should say what the list actually holds, with no change in behaviour.

In this block, after the editor commit and apps.clear(), the code creates an empty ArrayList called selectedGoogleBackupApp_. It then takes a second reference to the same list, selectedGoogleBackupApp_Temp, copies each entry from UtilityBackupAll.getAllFilesForDoc_BackupAll into it, and loops over it to take each selectedPath. Nothing here deals with selected apps or with Google. The list holds document file paths, so the names mislead. I am renaming the pair to otherFiles and otherFilesTemp and updating the comment that notes the two names point to one list.

This is a rename only, so behaviour should not change. The aliasing stays exactly as it is. Dropping the alias would be a larger edit, and later code in this method probably uses one name or the other, so I still need to check every remaining use in the method. No test is needed beyond a compile and confirming that the backup-all file list comes out the same.